EddViewModel and OcrViewModel currently sit in a package called "unnamed", apart from the other SDK view models such as MainViewModel. They should live in the SDK's viewModels package with the rest, so the package structure stays consistent and the classes are easy to find.

This fragment imports MainViewModel from com.sp.shuftipro_sdk.viewModels but imports EddViewModel from the oddly named package unnamed. The same split shows up in the fragments that use OcrViewModel, including KybCountryFragment. The view models work, but their package does not match their purpose or their siblings. I'm changing the package declaration of both files to com.sp.shuftipro_sdk.viewModels and moving them into the matching directory. Adding a typealias or keeping a shim in unnamed would leave the odd package in place, so a clean move is better.

Every importer then has to point at the new package. Here I replace the unnamed.EddViewModel import with com.sp.shuftipro_sdk.viewModels.EddViewModel, placed in sorted order next to MainViewModel. I still need to search the whole project for any remaining unnamed references, including XML or reflection, and for any other users of these classes. A clean compile of the module is the main check, and existing view model tests should still resolve both classes.